In the settlement/order list query, the user's data-permission org scopes are passed to the downstream order query under the wrong fields. The performing unit "including subordinates" IDs land in the purchaser scope. The supplier "not including subordinates" IDs land in the supplier "including subordinates" scope. Users can see too much or too little, so each scope must reach its own matching field.

The method maps each list from dycAuthUserDataPowerQryFunctionRspBo onto fscComOrderListQueryAbilityReqBO, one block per scope. Two blocks use the wrong setter, probably copy-paste slips. getProExtendOrgIds() is passed to setPurExtendOrgIds. That mixes the performing-unit scope into the purchaser filter and can overwrite whatever the purchaser block sets. getSupNotExtendOrgIds() goes to setSupExtendOrgIds. That widens a "no subordinates" restriction into a subtree match, and the later "包含下级" supplier block can overwrite it. The fix is to call setProExtendOrgIds and setSupNotExtendOrgIds. Both setters should exist on the request BO, since the neighbouring blocks follow the same naming; I still need to confirm that. The other blocks look consistent, but I'll reread them.

A test should give each of the six scope lists distinct IDs. It should then check that every field on the request holds only its own list, and that no list overwrites another. That covers pro include vs. pur include and sup not-include vs. sup include.